The rule-context accessors in AssignStmtContext and the other parse-tree context classes cast the result of getRuleContext to the class they already pass in. The cast adds noise and redundant-cast warnings. The accessors should read cleanly and return exactly what they return today.

Each accessor here, target(), assignValue() and tail(), calls getRuleContext with a Class argument and an index, then casts the result to that same class. getRuleContext probably takes a Class<T> and returns T, as in ANTLR's ParserRuleContext, so the cast changes nothing. That inference still needs a check against the runtime the project builds with. If the method returned a plain ParserRuleContext, dropping the cast would break compilation rather than change behaviour. I take the cast out and leave the declared return types alone. Callers see no difference, and a null for a missing child stays a null.

The same pattern runs through many sibling context classes: ExprStmtContext, IfStmtContext, CallExprContext, the indexed item(i) and argument(i) accessors, and more. I handle them in the same pass so they stay uniform. No new test is needed. A clean compile with the cast warnings gone, plus the existing parser tests passing, confirms nothing changed.